The members injector for the complete-account-name dialog calls its OttDisplay provider a "tracker", and its inject method is named after a tracker. Yet the method fills the fragment's displayMessageService field. The names should describe what is actually injected, so readers and callers are not misled.

Right now CompleteAccountNameDialogFragmentMembersInjector keeps a Provider<OttDisplay> named trackerProvider. Its static injectCompleteAccountNameTracker assigns the OttDisplay to the fragment's displayMessageService field, with no null check, and repeated calls overwrite. Nothing about a tracker happens here. The name probably stuck around after the injected type changed. I'll rename the field to displayMessageServiceProvider and the method to injectDisplayMessageService. That matches the target field, and the doc comment then says it stores the OttDisplay. The method body stays the same.

The connected-account and account-confirmation injectors have the same mismatch, so I'm giving them the same names there. That keeps the pattern consistent, rather than only fixing this file with a more specific name. AppComponent calls all three static methods, so those call sites need updating. I should also search the project for any other references to the old names. Since this is only renaming, I don't need a new test. Compiling and checking that the fragment's displayMessageService is still set after injection is enough.